The schedule's timeline is laid out in two competing ways. The fragment re-matches the view model's timeline items against the list state and hands them to the adapter, which computes its own layout: a window rounded back to the hour, stages in their configured order, rows packed with no gaps, and no hour separators. Meanwhile the timeline collector that builds the intended layout sits unused because the adapter lacks the state it expects. The timeline should come straight from the view model's timeline through that collector. The window should open ten minutes before the first start, stages should be ordered by name, and rows should be spaced apart. The header should be a white band with separators running down the timeline, and the view should scroll to now after every new layout, not just the first.

Today the adapter's `submit` does everything. It takes `TimedScheduleItem`s and turns them into `TimelineEvent`s. It sets `startTime` to the hour at or before ten minutes ahead of the first start, groups events by stage sorted by `stageOrder` with stageless events first, and packs each stage's events into non-overlapping rows with no gap between them. Every element goes into `items`, with its text or event carried on `TimelineItem`. The fragment feeds this from `showTimeline`, which has to map the view model's `TimelineState.Content` back onto the list state's items by id and start time. It also attaches `ScrollToNowListener` once, on the first layout.

The layout the product wants already lives in `CollectTimelineLambda`, and it disagrees with `submit`. It opens the window ten minutes before the first start, adds hour separators spanning `timelineHeight()` plus a white `HOUR_BACKGROUND` band across `viewportWidth`, spaces rows apart, and lays out from `eventGroups`. It cannot run against the adapter as it is. It reaches for `windowStart`, `eventGroups`, `layoutInflater`, `hourHeaderHeight()`, `xForTime`, `hourSeparatorWidth`, `viewportWidth`, and the separate sparse arrays for stage events, stage headers and hour labels. It also expects the slot types by their new names. So the underlying problem is duplicated layout logic, and the adapter's API is shaped for the wrong owner.

I'll make the adapter a passive holder and delete `submit`, its measuring holder and the hour formatter, since the collector formats labels itself. The state becomes public and mutable. `items` stays. What each position shows moves out of `TimelineItem` into `timelineEventForView`, `stageEvents` and `hourLabels`, keyed by adapter position, which is what the collector fills. Setting `eventGroups` calls `notifyDataSetChanged()`, because a new grouping means every bound view is stale. The alternative is to keep `submit` and patch its rules one by one. That would leave two layouts and keep the fragment's fragile matching by id and start time, so I'm not doing it.

The old names are read elsewhere: the layout manager, the test, and the cursor loop use `startTime`, `endTime`, `eventStart`, `stageItems`, `cursorJob`, `pastBackgroundKey` and `cursorShadowKey`. I'll keep them as thin aliases onto the new fields and positions rather than chase every caller now. The `ItemType` enum is reordered into drawing order, from panels and separators through events, stages, hour band, hours and the two cursors. The layout manager probably derives elevation from that order, and that needs a look. `onBindViewHolder` must handle the new kinds. A stage row's text now comes from `stageEvents[position]?.stage`, so a stage header without a recorded first event shows no text and gets the tag `timeline_stage_`. The collector has to fill `stageEvents` for every header. `viewportWidth` comes lazily from `ScreenWidthProvider`, cast to `Int`; why that cast is needed is unclear, so I'll check the provider's return type.

In the fragment, `showTimeline` and its `collectLatest` go away, and `CollectTimelineLambda(this).invoke(this)` is launched instead. The layout manager's callback only requests layout, because the collector now handles scrolling to now after each new layout. The collector's imports need aligning too: `ItemType` aliased as `SlotType`, `LabelViewHolder` with `bindLabel()` in place of `setup()`, bindings inflated with a null parent, and `getZoneId()`.

The timeline test should pin the window start at 17:50 Paris for the first day rather than 17:00. It should also check that stage rows sit by name directly under `headerHeight`, that rows are a spacing apart, and that each event ends slightly before its end time. The screen needs to be tall (h800dp) so the second stage's first row is visible without scrolling. The cursor position should still match the clock.